Label export always writes to the same file in the server temp directory. When two users export at the same time, the second export overwrites the first user's file, and one of them can download the wrong or a half-written spreadsheet. Each export should get a file of its own so that concurrent exports stay separate.

Right now exportLabels builds exportFile as a File under IBISController.getIBISTempDirectory() with the fixed name "currentLabelExport.xls". It then writes the Excel sheet through a FileOutputStream. The javadoc even says every export overwrites the previous one. Since this handler serves downloads on a shared server, two overlapping requests race on that one path. Both open the same file, and the download can pick up the other user's content.

The smallest fix is to make the name unique per call. I'll keep the "currentLabelExport" prefix and the ".xls" suffix and add a random UUID in between. Compared with File.createTempFile, this keeps the existing directory and File construction unchanged, and only needs the java.util.UUID import. The javadoc should change to say each export gets its own file and that the method still returns null after an IOException. One thing the unique names bring is that files no longer replace each other, so they build up in the temp directory. I still need to check whether anything deletes exportFile after the download. A test should run two exports and check that they produce different paths, each with its own complete content.